Several spots in the photo layer utility class use throwaway local names that say nothing about what they hold. The bitmap parameter of replaceBitmapShadow is called root1. The saved-font list in getAllFont is arr2, and its link string is a. The blurred alpha copy used for the sticker shadow is cc. Anyone reading or changing the shadow and font code has to work out what each variable is. The wanted outcome is descriptive names at these places, with behaviour left exactly as it is. The public method signatures callers depend on must not change.

The code works but reads poorly in three places. replaceBitmapShadow takes a Bitmap called root1 and passes it, with the parsed text colour and alpha, to maskImageColor. It ignores context and radius, as its comment says. getAllFont starts with the asset fonts and appends each entry of getFontSaved. That list is called arr2, and inside the loop it pulls each font's link into a local string a. In the sticker shadow drawing, extractAlpha returns a blurred alpha-only copy named cc. That copy is drawn once through shadowMatrix with shadow_paint, then recycled. None of these names says what the value is, and the nearby comments have to make up for it.

I'm only renaming locals and one parameter. root1 becomes image, arr2 becomes savedFonts, a becomes linkFont and cc becomes shadowAlpha. A parameter name is not part of a Java method's binary or source signature, so callers of replaceBitmapShadow need no change. All four variables are local to their methods, so nothing else in the project can refer to them. I considered removing the unused link string, or simplifying the size check and index loop into an enhanced for loop. Both would be small behaviour-neutral cleanups, but they widen a pure rename. I keep the structure as it is and leave that for a separate pass.

The renames must cover every use inside each scope. The shadow bitmap shows up in extractAlpha, drawBitmap and recycle, and recycle must still come right after the single draw. A missed reference would not compile, so the compiler catches anything I skip. I check that none of the new names clashes with an existing local or field in those methods. Field shadowing would compile silently and could change meaning.

No test changes behaviour here. Existing tests should still compile and pass. If I add anything, it should check that getAllFont returns the asset fonts followed by the saved fonts in order. It should also check that replaceBitmapShadow matches maskImageColor for the same inputs.